In WorkHailingActivity, some local names are unclear. The view model created in setBinding is called mViewModel1, and the lambda parameter in the tripDetailModel observer is called it1. Both should get descriptive names so the code is easier to read, with no change in behaviour.

In setBinding, the code builds a WorkHailingViewModel through BaseViewModelFactory and stores it in a local named mViewModel1. That local is then assigned to binding.viewModel. The "m" prefix suggests a member field and the trailing 1 carries no meaning, but this is only a local used once. In the tripDetailModel observer, the nested let names its parameter it1, which is an IDE default and doesn't say that the value is a trip passed to checkStatus. I rename them to viewModel and trip. I keep the explicit let parameter rather than shadowing it, because a nested implicit it inside the outer it would be confusing.

Both names are scoped to their own block. The local viewModel probably doesn't clash with binding.viewModel, which stays qualified, but I should still check that the activity has no member of the same name that I'd shadow without noticing. Nothing else in the file or project refers to these locals. The build and the current behaviour are the only checks needed.